When an answer reaches an ApiCallback before then() has chained the caller's handler, the kept answer is delivered later on whichever thread calls then(), not on the connector's threads where answers normally arrive. Handlers expect to run only on the connector's threads. Also, a pipeline built without a request should not hold early answers for later handlers at all.

Right now keep() stores an early value or exception whenever next is null. Then, inside then() and after early is cleared, the kept answer is fired straight into the pipeline through fireReadEvent or fireExceptionCaught. That runs synchronously on the caller's thread. So a handler can run on a user thread, or even reenter the caller while it is still chaining, which is not where a normal answer would be delivered. I'll hand the replay to pipeline.getConnector().executor so it behaves like the real answer arriving. If that executor is already shut down, I drop the replay, since a live answer could not arrive then either.

keep() also needs a guard for pipelines with no request, such as the ones newExceptionResponseHandler builds. In those, nothing is in flight, so an exception passing through should flow on and not be held waiting for a handler. A test should check three things: an answer arriving before then() is delivered on a connector thread, an early exception is still routed to exceptionCaught, and a request-less pipeline keeps nothing.